The sign dialog layout now has a FrameLayout with the id container, but its view binding gives no way to reach it. Code that builds the dialog cannot get this view through the binding, so it has to call findViewById by hand or leave the container unused. The binding should expose the container as a non-null field, like the other views in the layout. If the view is missing, bind should fail with the usual "Missing required view with ID" error and not hand back a null.

Right now SignDialogBinding.bind looks up frame, the images, the four slot layouts, the text views and the two DinTextViews by id. Any miss breaks to the missingId label, which throws a NullPointerException naming the resource. After the lookups it casts rootView to LinearLayout and passes that same object as both rootView and rootLayout. It knows nothing about R.id.container, so callers have no typed handle on the new FrameLayout.

I'll add a public final FrameLayout container field marked @NonNull. The private constructor gets a new last parameter that assigns it, and bind gets one more lookup of R.id.container through the same findViewById / break missingId pattern. A lookup that fails then produces the same error as any other missing view. Appending the parameter at the end, rather than placing it in field or id order, keeps the existing argument order untouched. The constructor comment already warns that swapping same-typed arguments still compiles, so I don't want to shuffle the slots or images. The lookup goes after the root cast and before the constructor call. A non-LinearLayout root therefore still throws ClassCastException before the container lookup runs. Other bindings in this batch follow the same append-at-the-end approach.

The constructor is private and only bind calls it, so no outside call sites need to change. Layouts that lack the container id will now fail in bind, so every layout variant of the dialog probably needs a look. A test should inflate the layout and check that container is non-null and is the view with that id. It should also check that a layout without it throws with the container resource name in the message.